RecommendedFragment no longer compiles. The shared classes it depends on (the application class, the media adapter factory, the favorites view model, snackbars, the tune model, now-playing state, preference utilities and list state) have moved or been renamed, and the adapter's setup call is now `configure`. The fragment should build and behave as before, consistent with the favorites and recents screens.

RecommendedFragment still imports `application.App`, `factories.MediaAdapterFactory`, `favorites.FavoritesViewModel`, `messages.Snackbars`, `models.TuneInsertAdapter`, `player.NowPlayingState`, `prefs.PreferenceUtils` and `states.ListState`. In `updateAdapterState` it calls `adapter!!.attach(requireContext())`. The shared code these point at has been reorganised. The favorites and recents fragments already use `app.factory.MediaAdapterFactory`, `viewmodel.FavoritesViewModel`, `history.TuneInsertAdapter`, `nowplaying.NowPlayingState` and `utils.PreferenceUtils`, and the application is now `CountryRadiosApplication`. I could rename every use inside the fragment body, but that touches many lines and is more likely to go wrong. Import aliases are less work: `CountryRadiosApplication as App`, `SnackbarHelper as Snackbars` and `UiState as ListState`. This matches what RecentsFragment does, and the rest of the body stays unchanged.

`ListState` now means `UiState`, so any subtype names used in `handleState` (RecentsFragment had to switch from `Loaded` to `Content`) and the listener overrides, which elsewhere became `onSelect(Any?)` and `onClick2(Any?)`, still need a look further down the file. `attach` becomes `configure`, the same as in the other fragments. `updateAdapterState` keeps the grid-layout preference defaulting to `true`. The key checks are that the module compiles and that the recommended list still renders in grid or list mode according to the preference.